The drag-to-reorder flow layout does not work against the support library's drag helper. Its drag callbacks and touch-forwarding calls use unclear one-letter names (a, b) that do not match the helper's API. As a result, the callbacks either fail to compile under @Override or are never invoked, so children cannot be picked up, moved or kept in bounds. I want the layout to hook into the standard drag helper contract, with its existing clamping, range and capture behaviour unchanged, so that dragging tags works again.

The layout builds its helper with ViewDragHelper.create and passes an anonymous Callback. That callback overrides methods named a and b with several signatures. onInterceptTouchEvent returns dragHelper.a(event), and onTouchEvent calls dragHelper.b(event) and then returns true. None of these names are part of the support library's ViewDragHelper or its Callback, so the overrides connect to nothing. The fix is to give each method its real name. I prefer that to a shim class that maps the letters, which would only hide the mismatch.

I can't map by signature alone, because a(View,int,int) and b(View,int,int) share a shape, as do a(View) and b(View). Swapping them would silently mix up the axes. I go by the bodies instead. The one whose parameters are left and dx and whose bound is getPaddingLeft becomes clampViewPositionHorizontal. The one with top, dy and getPaddingTop becomes clampViewPositionVertical. The range method that uses measured width becomes getViewHorizontalDragRange, and the one that uses height becomes getViewVerticalDragRange. a(View, pointerId) becomes tryCaptureView, b(edgeFlags, pointerId) becomes onEdgeDragStarted, and the two helper calls become shouldInterceptTouchEvent and processTouchEvent. The method bodies stay as they are. The callbacks between these, in the middle of the class, probably need the same check. The other files that call the support library, such as the snap helper, get the same treatment.

A test should drag a child past each edge and confirm that it stops at the padding inset on both axes, which catches any axis swap. It should also check that touching a child records dragIndex even when dragging is disabled, and that onTouchEvent still consumes the event.